The GraphML realizer serializers still import their read and write types from the o.V.n.read and o.V.n.write packages. Those types should instead come from the graphml.realizer input and output packages, so that the realizer I/O code sits with the rest of the GraphML reader and writer and builds against one consistent set of packages.

This serializer in graphml.realizer.io imports ElementContext, ElementHandler, ReadContext and ReadException from o.V.n.read. It imports ValueSerializerBase, WriteContext, WriteException and XmlWriter from o.V.n.write. The GraphML reader/writer class V now lives in graphml.realizer and imports ElementHandler, ReadContext, ReadException, WriteContext, WriteException and XmlWriter from graphml.realizer.input and graphml.realizer.output. So the realizer serializers have to point at those packages too. Keeping the old paths alive through an alias or re-export layer would leave two homes for one type, so I am repointing the imports directly.

The imported names stay the same, so nothing in the body should change. The same repointing applies to the sibling realizer readers, to app.graphml.io, and to the Comparators utility, which moves to graphml.util. I still need to confirm that ValueSerializerBase exists under graphml.realizer.output with the same signature. A compile of the whole module, plus a GraphML round-trip test that writes and re-reads a graph with realizers, should confirm that serialization behaves as before.